Several methods in LevelData open with a guard on `opFlag != opFlag` whose body assigns `opFlag` to a local that is never read. Those locals only add noise and unused-variable warnings. Remove them with no change to how levels load or how text decodes.

Right now initTables, initNumberTable, decodeText and loadLevels each begin with the same guard: `if (opFlag != opFlag)` wrapping an assignment of opFlag into a local (i or f). A field compared with itself is only unequal in odd cases such as NaN for floating types. Either way the local is never used afterwards, so the assignment does nothing observable. My plan is to delete only that dead local and leave the empty `if` in place. Removing the whole guard would also be reasonable, but the condition reads opFlag, and I'd rather not change even that read in a cleanup pass. The rest of each method keeps its current behaviour: the decodeText checksum handling, the table parsing, and the clearing of tertiaryCells.entries in loadLevels.

The same guard pattern probably appears in other files, and they likely need the same treatment. Nothing new needs a test here. Existing level-loading and decode tests, if there are any, should keep passing as they do today.